Several GUI test classes, including the received-document test, the paid-cheque test and the shared invoices base, each carry their own private copies of the same helpers. These run a parameterised statement, read a single value, find a component of a given class inside a window, and close the showing message box and return its text. The copies have already drifted apart in small ways. Any fix to one has to be repeated by hand in every class. The tests should share one version of these helpers that behaves the same everywhere, so that new tests stop copying them.

Today SabtSanadDarTest declares its own static sql, one, find and message. So do PaidChequeTest and the Invoices base class, and the bodies are near-identical. The sql copies call executeUpdate on a prepared statement bound to pub_var.conn_data. The one copies return the first column of the first row, or null. The find copies walk the component tree depth first with an unchecked cast. The message copies wait for a JDialog that holds a JOptionPane, set OK, wait for it to go, and return getMessage().toString(). Only small details differ between them, such as whether the Program prefix is written out and whether JDialog is imported.

Program already holds the shared test plumbing, namely waitFor, waitGone, edt and key. It is the natural home for these helpers. I make them public static there and have each test class import them statically. Another option is to push them into a common base class like Invoices. The standalone test classes don't extend it, though, and forcing an inheritance just for helpers is worse than a static import.

Moving the helpers is also a chance to tidy them. find can use k.cast instead of the unchecked cast. It then needs no Component bound, which lets message pass a Window straight in and test any window for a JOptionPane without first checking for JDialog. sql can use execute rather than executeUpdate, so it also accepts statements that are not plain updates. In message I add an empty edt call after the dialog is gone, so that code queued after the dialog closes has run before the test asserts. I also use String.valueOf so that a null message doesn't throw. I add an all helper next to find for collecting every match, because tests will want it.

In SabtSanadDarTest, and likewise the other two, I delete the local copies. The ResultSet and JOptionPane imports become unused, and so does pub_var in this class. PaidChequeTest already has a wildcard static import of Program. The explicit imports still make clear which helpers it relies on, and the explicit single-static imports settle any clash with names the on-demand imports bring in. The button helper stays local in each class for now. Other test classes that have their own copies probably need the same treatment, and that still needs a look.

As for edge cases, one must still return null when no row matches. find must keep depth-first order, because tests rely on the first match. Dropping the JDialog check in message means any window holding an option pane counts. That should be fine, but it is broader than before. The existing tests are the check here: the nine sabt_sanad_dar modes, the paid-cheque flows and the invoice tests should read the same message texts and database values as before, with nothing else changed.